Several data-binding classes set view visibility with bare 0 and 8 integers, and comments have to explain that these mean visible and gone. The visibility values should read as the named Android visibility states, so the intent is clear without those reminders.

In the dispatch goods detail binding, closeDealVisibility and dispatchVisibility are picked from noDeal with literal 0 and 8. dangerousVisibility is picked from markDangerous the same way. A comment has to point out that 0 and 8 are View.VISIBLE and View.GONE. The values are correct, but a reader has to map the numbers back to their meaning, and a swapped pair would be easy to miss. Writing View.VISIBLE and View.GONE directly makes the code say what it means, and the explanatory half of the comment can go. I keep the remark that a missing view model reads as deal id 0. This is only a readability change: the constants are 0 and 8, so every branch produces the same value as before.

The same literal pattern appears in the evaluate, user account, feedback, contract and trade detail bindings, so I fix those together and drop their matching "0 and 8" comments. I need to check that View is imported in each file. A test, if any, would just pin that no deal and markDangerous still give the same visible and gone results as now.